When the previous month is chosen in January, the rating view shows no December games. The filter matches records against the current calendar year, so it never finds last December's records. Choosing the previous month should show that month's games from the correct year.

Right now the code takes the year from Calendar.getInstance() and only keeps entries in gameRecOnlineStr that contain that year followed by "-0" or "-" plus currentMonth. That works while the chosen month is in the current year. When mBIsCurrentMonth is false and currentMonth is 12, though, the user is in January looking back at December, and those records are dated the year before. The filter then matches nothing. I'll compute the target year once, subtract one in exactly that case, and build targetString from the result. I'll also update the comment so it says "year of the chosen month" rather than "current calendar year".

I'm assuming the previous month is always exactly one month back, so December is the only month that crosses a year. A general date subtraction isn't needed for that. Whether currentMonth really comes out as 12 in January still needs a check where it's set. A test should freeze the clock in January, pick the previous month, and confirm last year's December records appear while this year's do not. It should also check that current-month behaviour is unchanged.